The expand, select-baby and delete controls in the auto-push photos list, and the delete button on its label chips, do nothing when tapped. The shared item layouts now use new view IDs, so this screen's click handlers never match them. These taps need to work again so users can manage push entries and labels.

Right now the push-photos adapter's mOnItemClickListener in AutoPushPhotosActivity switches on R.id.iv_expand, R.id.iv_add and R.id.iv_delete. The PushPhotosTagAdapter listener checks for R.id.iv_delete. The item layouts behind these adapters have probably been given new IDs, as part of a wider renaming of view IDs across the project. Elsewhere, label deletes become iv_del_lable, image deletes iv_delete_img, and so on. Adapters report the ID of the view that was clicked. If that ID no longer matches a branch, the tap is silently ignored: no expand toggle on showAll, no baby picker, no removal.

The fix is to point each branch at the ID the layout now uses. That means tv_more_push for the expand toggle, btn_select_push for the baby selection, iv_del_push for deleting a row, and iv_del_lable for the tag chip. The branch bodies stay untouched. I still need to check the push-photos item XML and the tag adapter's layout to make sure these exact IDs are what get passed to the listener, because a mismatch fails silently. A quick manual check should cover tapping "more", the select button (including the empty-baby toast), row delete and chip delete.